Every bean that builds an IcefacesSpringDataLazyModel casts its repository to a raw JpaSpecificationExecutor. That causes unchecked warnings, loses type safety, and fails only at runtime with a ClassCastException. The wanted outcome is that repositories are passed directly and mismatches are caught by the compiler.

Today BerechtigungsRegisterBean builds its lazy model by casting berechtigungsRegisterRepo to the raw JpaSpecificationExecutor, and the comment explains that cast. The same pattern repeats in KontrolldatenRegisterBean, SamRegisterBean, SamBean, CardReaderBean, MonitoringBean, MessagesOverviewBean, TransaktionsRegisterBean, SystemparameterBean and NutzungsdatenRegisterOverviewBean. A few of them use a generic cast, but most use a raw one. The raw cast hides whether the repository really supports specifications. If one does not, bean creation fails at startup instead of at compile time. My plan is for each repository interface to extend JpaSpecificationExecutor for its entity, and probably for the lazy model's constructor to accept that type. Then the cast, the import and the comments about the cast can go. Adding a second constructor that takes a plain repository would only move the cast somewhere else.

In this bean I drop the cast and the import, and I trim the comment to the ordering note: id descending after any sort the table asks for. I still need to check that each repository interface, including the one for BerechtigungRegistriert, is declared with the matching entity type. Otherwise the typed call will not compile. A test should confirm that every bean's init builds the lazy model against its injected repository. It should also confirm that paging still applies the GenericDetailsSpezifikation ordering on "id".